Our callback dispatchers still call unclear helpers. App-wide events such as EVENT_OPEN_GAME_DIALOG go through `com.google.android.material.carousel.c_2.a(...)`, which sits in a Material carousel package and says nothing about what it does. LiveData updates go through a bare `.j(...)`. A reader cannot tell what a given callback fires or updates without chasing these names. I want these callbacks to read plainly, posting events and setting LiveData values through the normal named APIs. Behaviour should stay the same: same event names, same values, same order.

In this dispatcher, kind 1 stores the game value in `AppApplication.recored`. It then calls `c_2.a("EVENT_OPEN_GAME_DIALOG")`, which is the same string-event call that `BlockStrangerSwitchHandler`, `ResultDispatchFunction` and `MomentCallback` use. Kinds 2 and 5 push values into LiveData fields with `.j(...)`: `videoDetail` gets `TopViewModel.success(value)` and `hmdList` gets `emptyList()`. None of these names explain themselves. Probably `c_2.a` is a wrapper that posts a string event, and `.j` is a LiveData setter, but I still need to check both.

My plan is to replace `c_2.a(name)` with `EventBus.getDefault().post(EventMessage(name))`, since that is what the sibling handlers move to. I'll drop the `c_2` import and import `EventMessage` and `EventBus`. I'll also replace `.j(...)` with `setValue(...)`. The other option is to keep a thin named wrapper around `c_2`, but that leaves the carousel-package dependency in place.

One caveat: `setValue` must run on the main thread. Before I commit, I need to confirm that `.j` was a main-thread setter and not `postValue`. I also need to confirm that these callbacks already run on the main thread. The ordering in kind 1 matters too. `recored` has to be assigned before the post, because a subscriber probably reads it, and I'll keep that order and update the comment to match. Subscribers have to be registered for `EventMessage` with the same event-name strings, and I need to check that this is the case. A test should check three things. Kind 1 sets `recored` and then posts an `EventMessage` carrying "EVENT_OPEN_GAME_DIALOG". Kind 2 sets `videoDetail` to success, and still does so when the value is null. Kind 5 sets `hmdList` to an empty list.